When a user taps login, the request is built from whatever the username and password fields hold after the debounce delay has passed. The login should send the exact credentials that were validated at the moment of the tap, even if the user edits a field while the loading indicator is up.

The login stream currently runs the tap through filter with validParams on userNameText() and passwordText(), shows loading, debounces 800 ms, moves to the io scheduler, and only inside switchMap reads the view again to build the LoginDTO. So the validated values and the sent values come from two separate reads. If a field changes in between, the request can carry input that never passed validation. It also touches the view from a background thread.

I'll build the LoginDTO right after the filter and pass it down the chain, so switchMap only calls mModel!!.login(it). That keeps it a plain snapshot. Moving the validation into the map would also work, but keeping filter then map matches the register and modify presenters, which get the same treatment. Debounce still keeps only the last tap's DTO.

A test should change the field text during the debounce window and then check that login receives the values that were there at tap time.